The upgrade screen no longer builds against the rest of the game. Other classes now use a newer set of names: the shared game-state singleton, the menu or message-box type, the bitmap font accessor, the record-store read and write calls, sprite release, soft-key painting and state changes. This screen still calls the old ones. It needs to call the current API with no change in what the player sees or in what is saved: the same pages, the same lock rules, the same cost and "not enough funds" messages, and the same record slots.

Right now UpgradeScreen keeps its per-page entries as a Tower array taken from StageRepository.getInstance().getTowers(). Its dialog is a Menu built with the screen size and 129. It measures lines through game.getTextRenderer(), reads and writes record slots 7 and 8 with readRecord and writeRecord, and frees sprites with Engine.releaseImage. The neighbouring code has moved on. It reaches the singleton through GameCore.getInstance() and builds its dialog as a MessageBox with 129, then passes it to ProgressBar.applyStyle. It also reads and writes through getRecordStore().readString and writeString. GameView now extends Engine and exposes setMenuLabels publicly. The cause is simply that this class was left behind when those names changed, so it no longer compiles.

I am keeping this a mechanical rename rather than restructuring anything, because the logic of the class is not in question. The page navigation is unchanged: rows 0 to 6 per page, crossing pages on up and down, and never moving down onto page 3. So are the 21-slot unlocked and levels arrays and the rule that slot 0 is always open while slots 7 and 14 follow the first two entries. Each old call gets the matching new one. Menu becomes MessageBox, both for the dialog field and for what game.getMenu() returns. The menu methods setMessage, moveCursor and setSelection become setText, handleKey and select, and the row's getCell becomes getComponent. On the game view, getTextRenderer becomes getBitmapFont, measureText becomes menuOffset, tintRow becomes setRowColor, refreshCell becomes scrollToRow and showWindow becomes setMenuColors. paintHud and paintOverlay become paintLeftSoftKey and paintRightSoftKey, and showScreen becomes changeState. Engine.getState becomes getSubState, getMessage becomes getItemTitle and getScreenManager becomes getShopScreen. The sub-screen's keyPressed becomes handleKey.

The page-entry type needs the most care. Tower becomes MenuOption and getTowers becomes getAchievements. isAvailable maps to isOwned and getNumber to getCost, the value shown in the cost line. The confirm branch used canAfford(1) and now uses purchase(1). That name suggests the call may also spend the cost, not only test it. I still need to read the new method to make sure the "not enough funds" path and the later unlock step do not charge twice or skip a charge. setActiveTower(findTowerType(id)) also turns into setMenuLabels(getMenuTexts(id)), which is why setMenuLabels has to become public on GameView.

The edge cases I have to keep intact are the ones the comments call out. Confirm is reachable only on pages 1 and 2, so currentPage - 1 indexes 0 or 1 of the achievements array. Cost text is built under the same assumption. Paint must not run after release() until the layout is rebuilt. The record for slot 7 must hold at least 21 characters, and levels are single digits. None of that logic moves. The sprite ids released (7, 35, 127, 27, 88, 122 and 85) stay the same, and only the release call is renamed.

The rest of the project has to agree on every new name. That means the GameView accessors, the MessageBox method set, GameCore.getAchievements, the MenuOption methods, the record-store string calls and Engine.releaseSprite and getSubState. Any of these that does not exist yet with a matching signature probably still needs adding or checking.

A test should pin down round-tripping of slots 7 and 8. After a reset, the levels record should be 21 zeros, and the unlocked flags should write and read back unchanged. A second test should cover page unlocking when each of the first two entries is owned or not. A third should confirm that selecting on page 1 or 2 with too little money sets the funds flag and shows text 276 without unlocking the slot. A last check should confirm that the cost string uses the cost of the entry for the previous page.